When a circle post is published without any photos, the screen closes but the circle list does not refresh to show it. Execution also keeps going into the upload path after closing. A failure while handling the publish response is silently ignored. The list should refresh on a text-only post, and the user should be told when publishing fails.

In the upload step, when `listPicture.size() == 1` (only the add-photo tile), the code calls `finish()` but has no `return`. It then falls through to set the loading dialog's message, show it, and start the upload on an activity that is already finishing. Probably this shows a dialog on a dying window and tries an upload with nothing to send. The circle main fragment is also never told to reload, so the new text-only post does not appear. I'll call `CircleMainFragment.sendRefreshBroad` before `finish()`, then return. I'm using the existing broadcast helper rather than result codes so this path refreshes the list the way the fragment already expects. I should still check that the normal upload-success path sends the same refresh.

In the response handling, the `catch (Exception e)` block is empty, so a parse or handling error leaves the user with no feedback. I'll show a "发布失败" toast with `ToastUtil.show`. Whether the loading dialog gets dismissed on that path still needs a look. A test should check that a text-only post sends the refresh and never shows the loading dialog, and that a malformed response shows the toast.